The Dagger factory for the AccountHistoryCoordinator binding does not go through the module. Its get() hands back AccountHistoryCoordinatorImpl.INSTANCE directly, so whatever AccountHistoryModule's companion provider does is skipped. The factory also lacks the usual Dagger entry points for getting a shared factory instance and calling the provider statically. The factory should behave like a normal Dagger factory: take its value from the module's companion provider, reject a null result, and offer the standard access points. That way the module stays the single source of truth for this binding.

Today get() returns AccountHistoryCoordinatorImpl.INSTANCE, and a comment says every injection site gets the same coordinator. Nothing calls AccountHistoryModule.Companion.provideAccountHistoryCoordinator, so any change to that provider has no effect. The public InstanceHolder is empty. There is no factory accessor, no static provide helper and no null check. Nearby factories for AppConfig, BugTracker, Environment, ApplicationObserver and DialogManager are in worse shape, since their get() just throws. They are being brought to the same standard shape, so this one should match them.

I'll make get() delegate to a static method that calls the companion provider and wraps the result in Preconditions.checkNotNullFromProvides. A static create() will return one factory instance kept in a private InstanceHolder. I'll use fully qualified type names like the sibling factories, which drops the imports of AccountHistoryCoordinator and AccountHistoryCoordinatorImpl. I'll also add the same @Generated and @SuppressWarnings annotations the siblings carry.

Hard-coding the Impl singleton inside the factory is the obvious alternative, but I'm not taking it. It keeps a second definition of the binding that can drift from the module, and component code probably expects the create()/static-provider shape. Unlike several siblings, this binding keeps a bare @ScopeMetadata, so it stays unscoped.

The "same coordinator everywhere" guarantee now depends on the companion provider. I still need to check that it returns the shared AccountHistoryCoordinatorImpl.INSTANCE and not a new object each call. A null from the provider will now fail fast instead of being injected.

Tests should pin down four things:
- get() returns exactly what the companion provider returns.
- Two get() calls give the same coordinator.
- create() returns the same factory instance each time.
- A null from the provider raises NullPointerException.